The add-address form misbehaves whenever the server fails. If the province or city list request errors, the form re-sends it at once, again and again with no limit, hammering the server while the progress bar flickers. An error on the residential-community list is silently ignored. A failed save just clears the progress bar with no message. If the form is opened offline and the user then taps save, it can index into area lists that never loaded. Each failure should instead tell the user and let them try again on demand. Saving should still work once connectivity returns.

Today the province and city callbacks in this activity handle `onError` by hiding the progress bar, clearing the connecting flag and immediately calling `sendRequest_getProvinceList()` or `sendRequest_geCityList(area_id, type)` again. There is no count and no delay. A server that keeps returning bad region data, such as a malformed entry, therefore produces a tight request loop. The `getXQList` error handler is empty, so the community spinner stays empty and `selectedId` stays null with no sign to the user. In `sendRequest_saveAddress`, a null or non-2xx response only resets progress state and returns.

The code already has the pattern I need. `CommonMethod.showSnackBar_noNetWork` is used with `R.id.containerLayout_address_add_snackBarSpace`. I'll use `CommonMethod.showSnackBar_noServiceWork` with the same container and pass an `OnClickListener` whose action repeats the failed call. That turns the automatic retry into one the user asks for. I prefer this to a bounded retry counter with backoff. A counter adds state and still spends requests on data that will not fix itself. A snackbar fits how the offline case is already presented. The city retry captures `area_id` and `type`, so it repeats the same level. The community retry simply calls `getXQList()` again. The save retry calls `sendRequest_saveAddress()`, which re-runs the connectivity check first.

The save path has a second problem. The spinner positions index straight into `provinceList`, `cityList` and `districtList`, and a comment even states that as a precondition. If the page opens offline, the initial province request probably never happens or fails, so one or more of those lists is null. Tapping save after connectivity returns would then throw. After the network check passes, I'll add a guard: if any of the three lists is null, call `sendRequest_getProvinceList()` and return without saving. The province load presumably cascades into cities and districts, and the user taps save again once the form is filled. The old precondition comment gets folded into the guard's comment.

Edge cases. The guard runs before `setConnecting(true)`, so no progress state is left dangling. The province request manages its own progress bar. The snackbar retry on the province list can be tapped while a request is already in flight. That probably does no harm, but I won't add extra gating. The community list failing still leaves `selectedId` null, and I'm only surfacing the failure rather than changing what save sends.

The edit-address activity has the same loops, the same empty community error handler and the same unguarded list indexing, so it needs the identical treatment with its own snackbar container. Otherwise the two forms diverge.

Tests should cover both forms. First, open each form with the network off, restore it, fill in the fields and tap save. The first tap should load the areas, and a second tap should save and finish the activity, with the record present on the server. Second, inject a broken region entry and check that the province and city endpoints are hit only a few times rather than hundreds. Then remove the fault, tap the snackbar action, and check that the form loads.